Our custom map-key deserializers swallow parse failures. When a key can't be parsed, they print a stack trace and put the entry under a null key. Bad input should instead make the read fail with a normal Jackson mapping error, so broken data surfaces rather than silently corrupting maps.

Today SimpleKeyDeserializer.deserializeKey catches the IOException from parsing the key string as JSON, calls printStackTrace, and returns null. Jackson accepts that null as a key, so malformed keys all collapse onto a single null entry. Later entries overwrite earlier ones, and callers never learn anything went wrong. TileDeserializer, ScheduleDeserializer and ChargingPlugTypeDeserializer do the same thing; the last one does it with IllegalArgumentException from valueOf. I don't want to just let the raw IOException escape. deserializationContext.weirdKeyException is the idiomatic route: it gives a mapping exception that names the target type and the offending key text. That means declaring throws IOException on the method, and importing IOException where it isn't already.

The tests currently assert map.get(null) for bad keys. They should instead assert that JsonMappingException is thrown for a non-JSON tile key, a truncated schedule key, and an unknown enum name. They should also confirm that valid keys still deserialize.